The application startup code is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: an audio stream, a focus type, an audio mode, device types, an SDK level, a preferences mode. It also creates objects and reads values that are then thrown away, and imports classes it does not need. I want this startup path to say what it means through the platform's named constants and to drop the dead statements, with no change to how the app behaves at launch, so future edits to audio routing or locale setup are less error-prone.

In `onCreate`, the startup path sets Firebase messaging auto-init, installs the locale manager, configures RTC logging, takes over audio routing, builds the OkHttp client and sets up the `BitmapLoader` singleton. Many calls pass bare integers. `getSharedPreferences` gets `0`, `LocaleDelegate` gets `24`, `getDevices` gets `3`, device types are compared with `3` and `11`, `requestAudioFocus` gets `0, 2`, `setMode` gets `3`, the SDK check is `>= 31`, and the headset filter is built from a literal action string. Comments explain some of these, but a comment can drift from the code while a named constant cannot.

Each literal maps to a constant with the same value. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.S` is 31. `AudioManager.GET_DEVICES_ALL` is 3, which matches the old comment's "among all audio devices". `AudioDeviceInfo.TYPE_WIRED_HEADSET` and `TYPE_USB_DEVICE` are 3 and 11. `AudioManager.STREAM_VOICE_CALL` and `AUDIOFOCUS_GAIN_TRANSIENT` are 0 and 2, and `MODE_IN_COMMUNICATION` is 3. `Intent.ACTION_HEADSET_PLUG` is the same action string. With the names in place, the comment about stream 0 and mode 3 adds nothing, so I drop it and trim the headset comment to its intent. I keep the comments that explain behaviour, such as the API 31 handler path and the persisted auto-init flag.

Several statements do nothing useful. `defaultLocale`, `rtcTag` and `previousClient` are read into locals that are never used. `level.intValue()` discards its result, and the `level != null` check alone decides whether `loggable` is set. In the `BitmapLoader` double-checked block, a `BitmapCache`, two `HashMap`s, a `Handler` on the main looper and a `BitmapFactory.Options` are built and dropped, and only the `new BitmapLoader()` result is kept. I'll collapse that block to assigning the new loader directly to `BitmapLoader.instance`. Removing this code lets the `BitmapFactory`, `Looper` and `HashMap` imports go.

The risk here is side effects, not values. Reading a static field can trigger a class's static initializer. `LocaleManager` is touched anyway through `LocaleManager.instance`, but I still need to check whether `RtcEnvironment` and `HttpRequestExecutor` are loaded elsewhere before anything depends on their static init. If one of them relies on being initialized here, I'll keep an explicit touch instead of silently losing it. Likewise I should check the `BitmapCache` constructor for anything beyond building an instance, such as registering itself or sizing a shared cache. If it only allocates, dropping it is fine. The `Handler` built on the main looper has no side effect I know of. Keeping the null check, the `synchronized` block and the second null check preserves the singleton's thread behaviour.

I'm not restructuring the audio routing, for example pulling headset detection into a helper or moving the pre-S branch. The aim is readability with identical behaviour, and a larger move would make that harder to verify. The constant swaps need no other files, since they are all platform constants already reachable through the existing `Context`, `Intent`, `Build` and `AudioManager` imports, plus `AudioDeviceInfo`, which is already imported.

The main thing to confirm is that behaviour doesn't change. On a device, the audio mode after startup should still be in-communication, a wired or USB headset should still be detected, and the headset-plug receiver should still fire. Locale setup should still reject a second initialization with "Already initialized", and `BitmapLoader.instance` should be non-null after `onCreate`. A small unit check could also assert that each constant equals the literal it replaces, which documents the equivalence.